Several truck-load tests walk the app along paths it doesn't actually offer. The full-container test builds its load in a cart, where full container isn't offered. The budget test picks a truck before opening the budget card, but choosing a truck hides that card. The order-status test taps a button that a new load's row doesn't show. Separately, typing a budget amount in pick-up-now mode before any truck is chosen crashes the truck screen. I want these tests to follow the real flows, and entering a budget with no truck selected should work without crashing.

Today aFullContainerLoadNamesItsContainer starts as a guest, puts a load into a cart with addALoad, and then taps rbFullContainers. A load added to a cart offers no full-container option, so this test exercises a path the app doesn't have. The only path that reaches full container is a booking's first load. atTheTrucks already drives Meera through the drop, receiver and btnAddLoadDetails to that point. After that it goes on to a loose load and the trucks. I'll split that helper at the point where the first load's commodities appear. atTheFirstLoad will stop there and return the driver, and atTheTrucks will call it and continue with aLooseLoad, the review and btnProceed. That avoids copying the sign-in and search steps into the full-container test, which only needs the first half. The test will use its own mobile number so it doesn't collide with the other callers.

theBudgetConfirmedGoesWithThePostedLoad currently clicks the "Open truck" row and then taps budgetCard. Choosing a truck hides the budget card, so the order has to be reversed. The test should open the card, toggle it, type 850, confirm, and check that mEnterBudgetBottomSheet is no longer showing. Only then does it choose the truck and tap secondaryButton. This order is how a user actually gets there.

Reversing that order exposes a crash in ChooseTruckActivity. The amountText watcher, when EcomConstants.PICKUP_TYPE is 1, evaluates selectedVehicleType!!.eta. An edit that leaves the amount non-empty while cartCount is not 84 and no truck is selected throws. The fix is to read the ETA null-safely, defaulting to 0.0. A missing truck then simply fails the "ETA above 0" condition and leaves confirm disabled, which is the meaning the rule already states. I don't want to guard by skipping the watcher or catching the exception, because that would leave the confirm state stale. Once a truck is chosen later, the confirm state probably gets re-evaluated elsewhere, and I should check that path still enables the button.

The order-status test taps btnOrderStatus on a freshly placed load. A new load's row shows Track and Details, because its status hides the order-status button. Details is what opens TruckrOrderStatusActivity for such a load, so the test should tap btnDetails and keep its existing assertions. Those assertions check the activity name and that the orderId extra matches the placed order.

The tests should pin down three things. Full container is reachable from the first load and names "Closed container" in rvLoads. A confirmed budget survives choosing a truck afterwards and goes with the posted load. Details on a new load opens the status screen carrying the right orderId. I'll also keep the assertion that the budget sheet closes after the amount is typed, since that is where the crash would surface.